The value recorded when any of the cached text getters runs is the last gold amount, and the comment above it says so, but the public field and its getter are both named as if they held a width. Anyone reading the prefetch chain or calling from outside is misled about what the layouts are built from. I want the name to say "gold" everywhere, for callers in other files too. The three small public store helpers used only by the prefetch chain should also go away, so the class is easier to follow. Behaviour must stay exactly the same.

Today each of getCachedText, getCachedBody and getCachedIcon compares its slot's stored gold (textGold, bodyGold, iconGold) with currentGold. On a mismatch it rebuilds the layout and writes currentGold into the slot and into the static lastWidth in one chained assignment. prefetch then builds the icon, body and text layouts in sequence. Each build calls getLastWidth() when it runs, and each store step runs on STORE_EXECUTOR through setIconLayout, setBodyLayout and setTextLayout. The later builds run on LOAD_EXECUTOR.

The problem is only naming. The field's own comment says it holds the last currentGold, and the value is passed as the currentGold argument of createLayout, yet it is called lastWidth and read through getLastWidth. A reader reasonably assumes a pixel width, which makes the prefetch doc and the getters harder to trust. I'll rename the field to lastGold and the accessor to getLastGold, and update the prefetch comment that says each build reads the value when it runs. The chained assignments in the three getters change only in the name they write to.

I'm dropping the three setters and assigning iconLayout, bodyLayout and textLayout directly inside the store continuations. Nothing in the class uses their return values. They are written three different ways: one assigns and then returns the field, one uses a class-qualified assignment because its parameter shadows the field, and one returns the assignment expression. That inconsistency is noise. The continuations are anonymous inner classes of GoldTextRenderer, so they can write the private static fields directly. The store steps are still registered on Task.STORE_EXECUTOR, so the writes happen on the same executor as before. I'm keeping the getter rather than also inlining the field read in the build steps. Either would work, but the field is public and outside callers may use either form, so the getter stays under its new name.

Since the field, the getter and the setters are all public, renaming and removing them can break code elsewhere. Callers of lastWidth and getLastWidth need to move to the new names. I also still need to search for any outside use of setIconLayout, setBodyLayout or setTextLayout before deleting them. If one turns up, that caller has to be reworked or the helper kept. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a quick search too.

Nothing here should change behaviour. The default value stays 20. The comparison in each getter is unchanged. The ordering and executors in the prefetch chain are the same, and each build still reads the shared value at the moment it runs rather than capturing it when prefetch is called. So a getter call made while prefetch is in flight still affects the later builds, just as before.

A test should check that calling any of the three getters with a new gold value updates the value returned by getLastGold. It should also check that calling a getter again with the same gold does not rebuild the layout. For prefetch, it should check that after the chain finishes, the icon, body and text slots hold layouts built with the current last gold value. It should also check that changing the gold between steps is picked up by the later builds, which pins down the read-at-run-time behaviour the comment describes.